The row-binding hook that every SingleTypeAdapter subclass overrides is called convert2. That name is unclear and does not match the delegate's convert method. Rename the hook to convert across the adapter hierarchy so subclasses implement a plainly named method, and keep list rows binding as they do now.

BaseDelegateAdapter.getView inflates or reuses a ViewHolder and then calls convert2, whose base implementation forwards to mItemViewDelegateManager.convert. SingleTypeAdapter registers a delegate whose convert calls back into SingleTypeAdapter.this.convert2. It also redeclares convert2 as abstract so that each subclass has to supply the binding. The "2" suffix tells nothing, and the delegate already uses convert for the same signature. The hook should be named convert throughout.

Renaming only the base would break the build, so the method has to be renamed everywhere it appears. That covers the base method, the call in getView, the abstract redeclaration and the delegate's callback in SingleTypeAdapter, and the comments that mention convert2. Every subclass override also changes. This includes the anonymous adapter in this activity's setListView, StudentCardInfosActivity, AskLeaveAdapter, InOutSchoolAdapter and StudentCardRecordsAdapter. Any other subclass still needs a search for convert2. Inside the delegate, the call must stay qualified as SingleTypeAdapter.this.convert, or it would call the delegate's own method and recurse. A test should check that rows still show the title and the czzj/xfzj amounts with "元".